Shared helpers such as AppConfig, Ace and ReportRest now expose Kotlin-style properties in place of Java-style getter and singleton methods. Presenters like MainPresenter still call the old forms, so they need to use the new access style to stay consistent and compile.

MainPresenter reads the login state through AppConfig.isLogin() inside the delayed coroutine that sends CHANGE_TO_MESSAGE. It also reaches the lifecycle callback through Ace.getInstance(), and the adolescent-mode event uses that callback to start or stop its job. The shared helpers are moving to properties: isLogin, instance, initConfig, startTime and reportOK. Once they are properties, these call sites probably stop compiling. I only switch to the property form. The isActive guard, the 200 ms delay, and the start/stop branches on eventMessage.message stay as they are.

I could keep deprecated getter shims on the helpers, but then two access styles would live side by side. The other presenters and MainActivity get the same rewrite, so updating every caller is cleaner. The property should read the live login state each time, not a cached value, so the coroutine check still works after the delay. A build plus a quick check that login-gated navigation and the adolescent job toggle still behave is enough.